The downloading screen's fragment cannot be built or trusted against the standard AndroidX, RecyclerView, RxJava and EventBus libraries the app depends on. Its lifecycle overrides, adapter refreshes, event-bus calls, background query and host-activity lookups use short, unclear member names rather than the libraries' public API. So the view may never be set up, events may not arrive, and teardown skips the framework's own work. The fragment should use the libraries' public API so that it compiles, receives its real lifecycle callbacks, and keeps its current list, status and menu behaviour.

Right now the fragment overrides methods named a(LayoutInflater, ...), a(View, Bundle) and y(), reads the root view through a field H, gets its host through f(), and refreshes the list through RecyclerView.g and adapter.a.b() or adapter.a.a(index, 1, 0). Event registration goes through q.b.a.c.b() with b, c and a for register, unregister and post, and the subscriber annotation is q.b.a.m_2. The unfinished-download query is wired with l.a.b.a(...).a(...).b(...).a(...). These names are unclear and do not match the public AndroidX Fragment, RecyclerView, RxJava 2 or greenrobot EventBus API. Against the real libraries, none of these overrides would be called by the FragmentManager, and most of the calls would not compile.

The fix is to map each call to its public counterpart and leave the behaviour alone. The view is inflated in onCreateView and wired in onViewCreated. Teardown moves to onDestroyView, which unregisters from EventBus.getDefault() and then calls super.onDestroyView(). The old y() set F = true by hand, and that is the kind of internal state the framework should own, so calling super is the right replacement. Posting and registering become post and register, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The query chain becomes Observable.create(UnfinishedQuery.instance).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), which keeps the same order of observe and subscribe schedulers as the current chain. f() becomes getActivity(), H becomes getView(), and the findCachedView doc comment is updated to match.

For refreshes, I read a.b() as notifyDataSetChanged() and a.a(index, 1, 0) as notifyItemRangeChanged(index, 1), meaning one item with no payload. The layout manager call also needs fixing: today there is a stray f() followed by new LinearLayoutManager(1, false). The public constructor needs a context, so it becomes new LinearLayoutManager(getActivity(), 1, false). The adapter's listener field is named selectionListener here, but it has to be the long-click listener field on ItemClickAdapter. I need to confirm that itemLongClickListener exists there and that DownloadingSelectionListener implements its type.

As for edge cases, getActivity() can return null once the fragment is detached. The paths that need a context for SharedPreferences and dialogs already keep their null checks with Intrinsics.a(). The analytics calls pass getActivity() through unchecked, the same way they used f() before, so I am not changing that. Registering in onViewCreated and unregistering in onDestroyView stays symmetric, so a recreated view does not register twice. The live-data observer is still bound to the fragment as its LifecycleOwner. The loop that mutates videoList and then leaves right away keeps its structure.

Other code has to move with this. HistoryFragment, DownloadedFragment and HistoryItemClickListener get the same treatment so the whole screen uses one consistent API. VideoListSubscriber probably needs to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and I still need to check it. Any other class that calls f() or reads H on these fragments also needs checking.

A test should confirm several things. The fragment, hosted by a FragmentManager, actually gets onViewCreated, so the RecyclerView has a LinearLayoutManager and the adapter attached. An event posted on the bus reaches onEvent while the view exists and does not arrive after onDestroyView. A download update with status 4 removes its row and refreshes the list. A status other than -1 or 4 replaces and refreshes only that position. A new item with status 0 or 1 is appended.